The binary adapter's local variable names are misleading or misspelled, which makes the code harder to read and search. The delete path stores its media URL in a variable named as if it were an upload endpoint. The paged read path holds its request headers in a map whose name ends in a stray capital "MAp". This is part of a wider naming cleanup across the adapter code. Behaviour must stay exactly the same: same endpoints, same HTTP methods, same headers sent.

In the delete method, the URL built by `getMediaEndPoint(context, encodeBinaryName(binaryName))` goes into `binaryFileUploadEndPoint` and is then passed to `asyncHttpClient.invoke` with `MethodsEnum.DELETE`. Nothing about that call is an upload, so the name misleads anyone reading it. I'll rename it to `binaryFileEndPoint`, which says what the value is without suggesting an operation. In the paged GET path, `bufferBatchHeaderMAp` is built from `HeaderMapBuilder(context).buildHeaderMap()`. It then has `HeaderMapBuilder.getHeaderMap(headersMap)` merged into it and is passed to `invoke`. The odd capitalisation is a typo, so it becomes `bufferBatchHeaderMap`.

These are local-variable renames only, so there is no API impact. Each rename has to cover every use in its scope. For the endpoint that is the declaration and the invoke call. For the header map it is the declaration, the `putAll`, and the invoke argument. The anonymous `AsyncHandler` classes don't capture either name as far as I can tell, but I'll check the rest of each method to be sure. The same cleanup is going on in sibling classes, for example `respRecivedTime`, `chlidEntitiesSet`, the `prepareFlat...MetadaList` methods and `pagingnationBuilder`. I'll keep this file's changes in step with them, and I'll grep for any other leftover misspellings here.

Since the behaviour is unchanged, the test doesn't need to be new. The existing delete and binary-fetch tests should still pass. If there is a mock of the async client, it could assert that the DELETE call still goes to the same media endpoint. It could also check that the GET request still carries the raw-media flag and the chosen content-encoding header.